In the change-password screen, the save button stays enabled once the old password and both new-password fields are valid, even if the user then types a wrong old password or edits the new password so it no longer matches its confirmation. Save should only be possible while everything is valid.

Today, once the old password is right and the second and third fields match, pass_save becomes enabled. Probably the listeners only ever switch it on and never re-check when a field changes afterwards. So a user can fix things, then break them again, and still press save, which saves an inconsistent state. I want the enabled state derived from all three fields on every edit. It should be true only when pass_edit1 passes the stored-password check and pass_edit2 equals pass_edit3. A one-way latch is the wrong model.

The edge cases come from which field changes. Editing the old password must re-run the check, and so must editing the new password, not only its confirmation. That is easy to miss if only pass_edit3 triggers the comparison. The test should type valid values, then break pass_edit1 and assert save is disabled. It should restore that and break pass_edit2 with the confirmation untouched, and assert disabled again. Finally it restores both and checks that saving still changes the password to "abcd".